In the score rating list, drawing rows before the per-row expand/collapse flags are first filled in crashes the adapter with an out-of-range error. Those rows, and any row with no flag, should show collapsed instead of crashing the list.

Right now showOrhide calls llp.get(position) and compares the result against "s" to decide whether ll_moreInfo is visible. llp is only filled in notifyDataSetChanged. So any row drawn before that first call, or any position past llp's end when llp's size falls behind data, throws. The doc comments on showOrhide and llp even warn about this as if callers must keep the sizes in step. That is fragile, because the list can draw rows at any time.

I'll add a guard in showOrhide so position must be below llp.size() before the lookup. A missing flag then falls through to the existing else branch and hides the detail view. That matches "anything else hides it," so collapsed is the natural default. Filling llp in the constructor instead would still leave later size mismatches unguarded. Both comments need rewording to say out-of-range rows show collapsed. A test should draw rows before notifyDataSetChanged, and also with llp shorter than data, then assert that nothing throws and ll_moreInfo is not visible. It should also check that a row flagged "s" still expands.